In the chat screen, the position of the typing ("printing") indicator item is written as a bare 0 in several places: the empty-chat checks before sending a text or photo message, and the code that shows the indicator. Elsewhere the same position is referred to by the USER_PRINTING_ITEM constant. The index should be expressed one way throughout, so that everything reading or notifying that item agrees on where it lives and cannot silently drift apart.

Right now the fragment mixes two ways of naming the printing item's slot. When a message is sent, the check for a chat that is empty, or holds only the printing item, uses allItems.get(0). When the indicator is shown, the item is read with adapter.getItems().get(0), but the change is announced with adapter.notifyItemChanged(USER_PRINTING_ITEM). The comment says both list builders put the printing item at index 0 after the reverse, so today these agree only if USER_PRINTING_ITEM is 0, which I would confirm. If that constant ever changes, the read and the notify would point at different rows. A cast to ChatPrintingItemModel on the wrong row would probably throw, and the empty-chat check would give the wrong answer.

My fix is to use USER_PRINTING_ITEM at all three literal-0 sites: the send-text path, the photo send path, and the indicator display. I prefer that over writing 0 in the notify call too, because the named constant documents intent and is already in use. Behavior does not change while the constant is 0. The size() == 1 guard still ensures the index is in range for that check. A test should confirm that sending the first message in an empty chat still inserts the special item, and that showing the indicator updates the same row it reads.